The authorized states carry the signed-in user's data, but callers have no way to read it. AuthorizedProfileState holds both the account profile and the loyalty session with no accessor for either. The sign-in flow and profile screens need to read the profile and session from these states once authorization succeeds.

AuthorizedProfileState keeps a ColesUserProfile in `user` and a SydarexUserProfile in `sydarexUserProfile`. The only public member besides the constructor is the getRequestData override. So code outside the class, such as the new sign-in handler in app.auth, cannot get the profile out of the state. I am adding plain final getters: getProfile returns the ColesUserProfile and getSession returns the SydarexUserProfile. AuthorizedState gets a matching getProfile for its own SydarexUserProfile. I am keeping plain field-returning getters and not widening the fields, to match how getRequestData is already written.

There is a second problem. These files import ComposeUiHelpers from app.compose.helpers, but that base type now lives in app.session2. So the import is dropped here and in the sibling state classes. The profile package switches its import to the new location. A test should build an AuthorizedProfileState and check that both getters return the exact instances passed in.